The expandable lists, such as the activities shortcut picker, run on a home-grown expandable adapter in the `launcher` package that duplicates the bignerdranch expandable RecyclerView library. The app should use that library throughout and drop the private copy, so there is one implementation to maintain. The fast-scroll section labels must keep showing the right group while dragging.

Right now the expandable fast-scroll view resolves the section for a scroll position by walking back through the adapter's flat `items` list. It looks for the nearest `ChildItem` and finds that child's group in `getGroups()`. If nothing is found, the section stays 0. Once the adapter base class becomes the library's `ExpandableRecyclerAdapter`, those members no longer exist. The library keeps its flat list in `mItemList`, where parent rows are wrapped in `ParentWrapper` and exposes the groups through `getParentItemList()`.

I could wrap the library's list to mimic the old child lookup. Matching on `ParentWrapper` is simpler. It walks back to the nearest parent row, including the row at the position itself, and finds its `getParentListItem()` in `getParentItemList()`. The fallback of 0 stays. The comment above the loop still talks about the nearest child, so its wording needs a look. The same rename has to happen wherever the old types appear: `ActivitiesShortcutActivity`'s group, adapter overrides, and `getItem` calls. Other users of the old package probably need it too. A test should check that fast-scrolling onto a group row and onto one of its children both report that group's section.